The local-play tests for the Jouer, Dés and Trophées tabs still reach MainActivity and Taverne through reflection. If the main activity class can't be found, they skip quietly through an assumption, as if the UI were not yet compiled. That stopgap no longer fits: the UI builds now, so a missing or renamed activity should fail at compile time, not be reported as a skipped test. The tests should refer to the activity and the application singleton directly, and they should stop declaring checked exceptions they no longer throw.

Today `open()` looks up "net.zalvavio.taverne.MainActivity" with `Class.forName` and casts it to an `Activity` subclass. On `ClassNotFoundException` it calls `Assume.assumeNoException`, so the whole test counts as skipped. The comment says this waits on not-compiled.txt until the whole UI builds. It then clears the singleton by reflection, fetching the `instance` field of "app.profile.Taverne" and setting it to null so each test starts with fresh files. Because of the reflection, `open()` and every test calling it, such as `tourTableSeatsThePlayer`, `secondTableWaitsForTheFirst` and `quickGameAgainstARegular`, declare `throws Exception`.

The need is that the UI now compiles, so the guard only hides real breakage. A typo or a move of MainActivity would turn every test into a silent skip. I'll build the activity with `Robolectric.buildActivity(MainActivity.class, ...)`, keeping the same `ACTION_MAIN` intent, `setup().get()`, `ComposeView.of` and `settle()` steps. The result is typed as `MainActivity`. I'll reset with `Taverne.instance = null`. That needs an import of `app.profile.Taverne` and assumes `instance` is a public, non-final static field. The reflective `set` call implies this, but I should confirm it still compiles. MainActivity gets no import, so it is probably in the test's own package, and that needs a look too. With no reflection left, the `android.app.Activity` and `org.junit.Assume` imports go, and so do the `throws Exception` clauses. `open()` has nothing checked left to throw.

I considered keeping the reflective path and only dropping the skip. It would still hide renames from the compiler, and it keeps checked exceptions for nothing, so direct references are cleaner. Nothing else should change. The tests themselves should now prove the point: they run rather than skip, and if MainActivity or `Taverne.instance` ever changes shape, the test source fails to build instead of passing quietly.